The hub's top bar shows the generic empty-state composable in its navigation slot instead of a back icon, so users get no recognisable control for going back. That slot should draw a back arrow with a proper content description. The menu-style slots elsewhere should draw a menu icon.

Today HubContentLambda is a stateless Function2 whose single shared INSTANCE serves every composition. When the flags test `(flags & 3) != 2` holds, or the composer isn't skipping, it calls `EmptyStateComposable.show(composer, 0)`; otherwise it calls `skipToGroupEnd`. That puts empty-state content where the navigation icon belongs. The slot's click probably goes back, so the icon should be a back arrow. I will add a small topbar holder with a Back and a Menu composable and point the lambda at Back. Back draws the auto-mirrored ArrowBack so it flips in RTL, and it takes its content description from a string resource. Adding the icon inline in each lambda would repeat the same code, and DefaultContentLambda and feed's `emptyContent` need the menu variant too, so shared functions are cleaner.

The skip logic stays exactly as it is. Only the rendered content changes, and the EmptyStateComposable import goes away. `emptyContent` currently renders nothing on the non-skip path, so it needs an else branch added. A UI test should assert that the hub bar exposes a node with the back content description, and that the feed and default bars expose the menu description.